When there is no login token, the start screen test only checks that the "/user/login" route was requested in the ARouter log. It never proves that the user actually reaches the login screen. The test should check that the real login activity is started.

Today the no-token case in StartActivityTest builds StartActivity, idles the main looper, and calls asked("/user/login"). That helper probably scans ARouter log lines for the path. So the test passes once the router logs the request, even if no activity opens or the route points to the wrong one. The login screen now has its own tests that start LoginActivity from the intent that comes out of navigation. This test should hold the start screen to the same standard: the intent it starts should name LoginActivity.

I'm replacing the log check with shadowOf(app).getNextStartedActivity() and comparing its component class name against LoginActivity.class.getName(). That means importing LoginActivity from the user module. I keep the isFinishing assertion, because the start screen still has to close itself. One edge case: getNextStartedActivity returns null if nothing was started. I also still need to check whether other tests in this file rely on asked() or its import.